The generated Room DAO implementations, starting with the device-update DAO, do not call Room's own coroutine, query and cursor helpers. Instead they go through helpers with unclear names from unrelated packages, such as a duration class, an exceptions class and an image library's collection utilities. Those calls also leave out whether each operation runs in a transaction, and they pass query arguments in a different order than Room expects. The DAOs should run on the real Room runtime APIs. Writes should be transactional, reads should not, and the DAOs' behaviour should stay the same.

Every suspend method in this DAO hands its Callable to DurationKt.execute, imported from kotlin.time. The observable query uses DurationKt.createFlow. Cursors are opened with ExceptionsKt.query, and column positions are looked up with _Collections.getColumnIndexOrThrow from coil.util. None of these owners has anything to do with Room, and I can't tell what they really do from the names. The signatures also differ from Room's. The execute calls take only the database, the Callable and, for the id lookup, a cancellation signal, with no flag saying whether the work belongs in a transaction. RoomSQLiteQuery.acquire is called as acquire(argCount, sql), but Room's factory takes the SQL first and the argument count second. The whole file depends on helpers whose contract I can't check.

The fix is to bind each call to the Room class that actually provides it. CoroutinesRoom.execute and CoroutinesRoom.createFlow go in place of the DurationKt calls. DBUtil.query replaces ExceptionsKt.query, and CursorUtil.getColumnIndexOrThrow replaces the _Collections lookups. The acquire arguments get swapped to (sql, count). Room's versions need arguments the current calls leave out, so I have to decide each one explicitly rather than just swap the names.

For the inTransaction flag I follow what each Callable already does. insert, update, updateNotificationStatus and delete call beginTransaction and setTransactionSuccessful themselves, so they get true. The flow over all rows and the lookup by id only read, so they get false. The id lookup keeps its CancellationSignal as the argument to CoroutinesRoom.execute. DBUtil.query takes a fourth cancellation-signal argument, and I pass null there, the same in the flow body and in the by-id body. I want the existing comments to stay true. A failed insert still throws before setTransactionSuccessful. The flow's query is still released only in finalize, so call() can run again each time the table is invalidated. The table array passed to createFlow still names only device_update, which covers everything the query reads.

I could have written a small local adapter with the old names and left the call sites alone. That would keep the unclear names alive and hide the missing parameters, so I'm not doing it. I'm also leaving the cursor-reading bodies, the null result for a missing id, and the empty-list behaviour untouched.

The same substitution is needed in the other DAO implementations: the device DAO, the notification DAO and the survey DAO, plus whatever others use these helpers. The survey DAO's class comment names DurationKt.execute and has to name CoroutinesRoom.execute instead. Once the call sites change, the old imports (coil.util._Collections, kotlin.ExceptionsKt, kotlin.time.DurationKt) become unused. Whether anything else in the project still refers to them needs a look. The project's Room dependency probably has to include the coroutine artifact for CoroutinesRoom to resolve, and that also needs checking.

Tests should run the DAO against an in-memory database and cover these points:
- A suspend insert followed by the lookup by id returns the entity, and a missing id returns null.
- updateNotificationStatus and delete change and remove rows, and delete returns the affected count.
- The flow emits again after a write to device_update.
- An insert that throws leaves the table unchanged.
- A query against a schema missing a column fails at the index lookup.